The route overlay builds its line and border colours from hex literals wrapped in `(int)` casts that do nothing. The casts suggest a narrowing conversion that does not happen and draw redundant-cast warnings. The colour code should read plainly, and the rendered colours must not change.

In `RouteOverlay`, the line colour is `new Color((int) 0xFFFFFFFF)` and the border colour is `new Color((int) 0xFF34B67A)`. A Java hex literal without an `L` suffix is already an `int`, even when its top bit is set: `0xFFFFFFFF` is just the int -1 bit pattern. So the cast is a no-op, and dropping it leaves the same value going to the same `Color` constructor. I prefer this over pulling the values into named constants or building the colour from separate ARGB parts. That would be a larger change than cleaning up noise needs, and it could shift which constructor is picked.

The edge case is knowing where a cast really matters. In the marker code the colour comes from `getColorCode()`, which the nearby comment describes with values like `0xFF0000FFL`, so that `(int)` truncates a long and must stay. There I only shorten the fully qualified `Color` name, which probably relies on an existing import and still needs a check. A test should confirm that the route line and border styles keep exactly the same ARGB values as before.